Back and search behave inconsistently across the main screens (Home, Categories, Channels, Highlights, Favourites). After the side drawer has been opened over a screen and closed with back, a later back press should still close that screen's open search and leave the user on the same screen, not leave the screen or the app. Also, if the user opens search, taps the star to go to Favourites and comes back, the search should still be open. These paths should work the same on every screen, and tests should check each screen rather than only the drawer on the home screen.

Today the drawer check lives only in MainActivityTest's backClosesOpenDrawerFirst. It opens the drawer, waits for it with a loop that calls computeScroll, presses back, waits for it to close and checks the activity is not finishing. HomeFragmentTest copies the same wait loop after tapping btnMenu. Nothing checks what back does after the drawer has been dismissed. Nothing checks whether a screen's search survives a trip to Favourites. The screen is rebuilt on return, so its search state can probably be lost, and the back handling can probably go wrong once the drawer's callback has run. The app-side cause still needs a look, but the test shape is clear.

I want shared helpers in Screens instead of more copies in each test class. One waits for the drawer to be open or closed, keeping the computeScroll call, because under Robolectric that is what moves the slide forward. One runs the sequence: open the drawer, back, drawer closed, tap search, back, search container GONE. It then checks that the destination id recorded at the start is unchanged and that the activity is not finishing. A third opens search, taps the star, waits for favouritesFragment, presses back, and waits for the original destination with searchContainer VISIBLE. The search button and star are parameters because Channels and Favourites use btnSearchFav and btnStarFav, while the other screens use btnSearch and btnFav.

There are some details to get right. The destination must be captured before anything moves. In the drawer helper the screen view can be taken once the drawer is closed, since nothing navigates. In the Favourites helper the screen has to be looked up again inside the wait, because the returning fragment builds a new view. Screens needs imports for assertEquals, assertFalse, GravityCompat and DrawerLayout.

The callers then shrink. HomeFragmentTest uses the drawer wait, and MainActivityTest drops its own drawer code. MainActivityTest first goes to Favourites and back, so it covers a back press that leaves a screen and still passes the drawer check on to navigation. After that it runs the shared sequence. Channels, Highlights, Favourites and Home each call the helpers, so every screen pins down search closed, same destination and activity alive, and every screen but Favourites pins down search visible again after the round trip.